The home-screen test opens the split home straight from its intent action, skipping how a new user actually gets there. A new user goes through the policy agreement, then an upgrade guide page, then a button into the new version. The test also only checks that the expected fragments are attached. It never checks that the panes, the tab bar or the dictionary tab's profile and settings entries are actually visible inside the window. Issue 39 asks that the home be reached through the guide, and that each of these elements be verified on screen.

Today the test calls StartHost.agreeToPolicy, ignores what it returns, and creates the home activity from an Intent with the action "action.dict.home". It idles three times, then walks the fragment tree recursively. It asserts that HomePadLeftFragment, HomeMainNavigationFragment, HomeDacapoFragment, HomeCoursesFragment and HomeDictIndexFragment are all added, and that the no_history string appears among the screen texts. That only proves the fragments are attached. A fragment can be added and still have a zero-sized or off-window view, and the test would not notice. Building the home intent by hand also means a broken guide flow would slip past.

For issue 39 I want the test to follow the user's real path. agreeToPolicy hands back an intent, and I create it as an AppDetailActivity, the guide. The guide needs its page served, so I start an AppServer on a temporary port under target/server. I feed its DNS config to WelderexRequestDns so requests resolve locally, and I stop the server in the @After along with StartHost.release. Then I check that the guide's first child in fl_fragment_container is a WebView. Its last loaded URL should be the upgrade page, and the guide's onRequest for that URL should return content containing "The new version". The switch button tv_switch_into_new should carry the action_switch_into_new string and sit on screen. Clicking it should start an activity. I pick that up with StartHost.awaitStarted and create it as the home, rather than hard-coding the home action again.

For visibility I add a small onScreen helper. It asserts that the view isShown and has positive width and height, and that its on-screen location lies fully within the root view's bounds. The failure message carries the view's resource entry name, position and size, so a failure says which view is off. On the home I apply the helper to fragment_pad_left, fragment_main and compose_bottom_navigation. I also assert pad.right <= main.left, so the two panes stand side by side rather than overlapping. Inside the HomeDacapoFragment's view I check ll_plan_role and iv_home_setting the same way. These are the entries the mine hub tests tap. Because they check the same ids, the two suites stay consistent.

Layout measurements in Robolectric only mean something with real rendering, so I annotate the class with GraphicsMode NATIVE. That also lets me save a screenshot of the home to target/home.png through StartHost.screenshot, which makes layout regressions easy to inspect by eye. I assume StartHost.screenshot and awaitStarted exist or get added alongside this. The other test suite already relies on awaitStarted in the same way.

Edge cases: awaitStarted may return null if the click starts nothing, and the !! turns that into a clear failure rather than a confusing cast error. onScreen compares against rootView, so a view partly clipped at the right or bottom edge fails. The server must be stopped even when an assertion throws, which is why it is a nullable field released in @After.

The test should pin down the whole path: the guide loads the local upgrade page, the button is labelled and visible, clicking it reaches the split home, and the panes sit side by side with the tab bar visible. It should also confirm the dictionary tab's profile and settings entries are on screen, and keep the existing check that a new user has no history.